The kids' paradise channel page cannot show the signed-in member's next party, the big advert grids, a "nothing on in this city" row with a link to pick another city, or an end row. These rows should share the list model contract the mall lists already use.

Today every list model exposes its view type as an overridable `viewType` property. `MallListAdapter.getItemViewType` reads `getItem(position)?.viewType` and falls back to 0, and `ParadiseAdapter` falls back to -1. For the new paradise rows, I am turning the view type into a `getViewType()` function on `IBaseModel`. Each row model then declares its type as a plain override, which is probably easier to implement uniformly across models. The catch is that every existing model and every caller must switch together. `NewRecommendModel` and both adapters change here, and the other implementations and callers still need a look. Whichever shape the contract takes, the fallback behaviour must stay: 0 in the mall list, -1 in the paradise list.

`MallListCountDownTimer` now lives in `app.mall.adapter`, so this adapter's import follows it. Any other importer of the old package needs the same fix. A test should pin down that each model's declared type comes through `getItemViewType`. It should also check that a null type still maps to 0 in the mall list and to -1 in the paradise list.